The test host can only deliver a touch event to the exact centre of a view. Some upcoming screen tests, such as the menu and options tests, need to press or drag at a chosen point on the screen. The host should support touching a view at arbitrary coordinates.

Right now `touch(View v, int action)` in the `Host` test helper reads the view's screen location with `getLocationOnScreen`. It adds half the width and height to get the centre, then dispatches a `MotionEvent` obtained with the current `uptimeMillis` as both down time and event time. The centre is fixed inside the method. A test that needs a touch at a chosen spot, for example near a control's edge or across a swipe, has no way to ask for one.

I'll split it in two. A new overload takes the view, the action and explicit x and y, builds the event with the same timestamps and meta state 0, and dispatches it to the view. The existing method keeps computing the centre and forwards to the overload, so callers that touch the centre behave exactly as before. The coordinates stay in screen space, matching what the centre variant already passes, so the doc comment should say that. A test should check that a down and up event delivered at a chosen point reaches the view at those coordinates.